In the high-resolution check for media items, the variable and helper names are misleading. The code holds the shorter side of the video, but it calls that value a width, and the probe helper is named as if it returns a height. Rename them to say what they hold, so future readers do not misjudge the 720 threshold. Behaviour must not change.

Today isHighResolution takes the smaller of getVideoWidth and getVideoHeight and stores it in a variable called itemWidth. For a video whose stored value is zero or below, it calls probeVideoHeight and keeps the result in videoWidth. The Javadoc of that helper already says it returns the shorter side of the first video track, and returns 0 in every other case. So neither name matches the value: "width" is wrong for portrait-vs-landscape selection, and "height" is wrong for the probe. Someone maintaining the 720 check could easily think it compares width only. Nothing here is a logic bug, so I only rename things: shortSide in the caller, probeShortSide for the helper, and probedShortSide for its result.

The comparisons stay as they are: greater than 720, or a probed value of exactly 0, still counts as high resolution, and non-videos still return false. Renaming a private method means I still need to check the file for any other callers of probeVideoHeight. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that a 1080x1920 portrait video counts as high resolution, and that a 720x1280 video does not.